The fragment base classes and the client-lines filter model are moving to Kotlin, and their API changes shape. The log tag and the child nav-host container ID become overridable properties, and the "any filter enabled" check becomes a method. The clients container fragment still overrides the old getters, so it no longer fits its base class. It should compile against the new API and behave exactly as it does today.

Right now ClientsContainerFragment overrides getTAG() to return its companion's TAG constant and getNavHostChildContainerID() to return R.id.fl_clients_container. It also reads clientLinesFilter.isAnyFilterEnabled as a property. Under the reshaped base classes, which I take to be MainHostChildFragment and its parents, the first two are probably abstract properties to override. In the filter model, isAnyFilterEnabled is probably now a plain function. So the override targets and the call site need to match.

Turning TAG into a property has a catch. The property is named TAG, and so is the companion constant I want it to return. A bare TAG inside the getter would resolve to the property itself and recurse forever. So I return Companion.TAG explicitly and use a getter, which keeps the constant as the single source of the value. The container ID can be a plain stored property because the value is fixed. Other fragments need the same treatment, either switching private TAG fields to overrides or calling getNavHostChildContainerFragment() in place of the property. Behaviour should not change. A quick check that the filter chips row still shows only outside search mode with a filter on, and that the tag logs the same string, is enough.